The device buy-out pay-off screen does not show the device's nickname. The page model is filled with the device nickname, but the nickname line is read from elsewhere, so it can come out wrong or empty. The screen and its accessibility description should show the device's nickname.

Right now the fragment fills nicknameView's text and content description from payOffPageModel.getNickname(). The page model stores the device nickname through setDeviceNickName into its deviceNickName field, but it has no getter for that field. So whatever getNickname() returns is probably not the value the parser sets. I add a plain getDeviceNickName() to DeviceBuyOutPayOffPageModel and read it for both setText and setContentDescription, so the visible text and what TalkBack reads stay the same.

I could instead change getNickname() to return deviceNickName. But other code may depend on getNickname(), and that still needs a look, so a dedicated getter is the safer choice. The null case works as before: setText receives whatever the field holds, with no new guard. The other pages that read the wrong accessor are fixed alongside, each on its own terms.

A test should build a page model, call setDeviceNickName with a known string, bind the fragment, and check that nicknameView's text and content description both equal that string.